The trim-handle touch listener types its drag and seek callbacks with the callback types `ValueCallback` and `SuspendFunction2` from `callbacks`. That no longer matches the rest of the code base, which passes Kotlin's standard one- and two-argument function types. The callbacks should accept the standard function types so callers can hand lambdas straight through.

Today `TrimHandleTouchListener` imports `ValueCallback` and `SuspendFunction2` from a `callbacks` package. It uses them as the types of `dragCallback` and `seekCallback`. Sibling classes are moving to the standard Kotlin function types. `TrimLayoutChangeListener` shares the same `callbacks` imports and builds its slider callback with the same two types, so it probably constructs this listener. `DragStepHandler` and the rating-bar lambdas move the same way. Once they switch, these parameters stop type-checking against what callers pass.

I will type `dragCallback` as `Function1<Any?, Any?>` and `seekCallback` as `Function2<Any?, Any?, Any?>`. Keeping the `Any?` signatures preserves the untyped call shape used inside `onTouch`, so the bodies should need no casts beyond what they already do. I am not introducing narrower generics. That would ripple into every caller.

The `ActionCallback` import stays as is for now. The `kind` dispatch stays unchanged. A compile check across all constructors of this listener is the main test. A drag test should also confirm the callbacks still receive the same arguments.